In the image-loading callback of the patient service document list, the drawable parameter of `imageLoaded` is misspelled as `imgageDrawable`. Please rename it to the correctly spelled name so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

The anonymous `AsyncImageLoader.ImageCallback` passed to `loadDrawable` has an `imageLoaded` method whose drawable parameter is named `imgageDrawable`. It looks the list view up by the image URL tag. If it finds a view, it sets that drawable on it. The typo is purely cosmetic, but it is jarring next to `imageUrl` and makes the name hard to search for. The parameter is local to this callback, so renaming it to `imageDrawable` only touches its declaration and its one use in `setImageDrawable`. Nothing outside the method depends on the name.

I am keeping the fix to the rename and leaving the surrounding logic alone. That includes the `!"".equals(imageViewByTag)` check, which compares a String with an ImageView and is always true. It is odd, but changing it is a separate matter from a spelling fix. No test is really needed beyond confirming the class still compiles and images still land on the tagged view.